The static accessors on LicensesActivity are being renamed from getSailingLicenses, getSailingAdapter, getRadioCertificates and getRadioAdapter to getLicenseFiles, getLicenseAdapter, getDocumentFiles and getDocumentAdapter. Every caller, including the long-press delete dialog, must use the new names so the app and its tests still build.

When the user confirms the delete, this listener reads the file at the given position from one of two lists, picked by type. Type 0 uses LicensesActivity.getSailingLicenses and type 1 uses getRadioCertificates. Only if file.delete() succeeds does it remove the entry from the list and call notifyItemRemoved on the matching adapter, getSailingAdapter or getRadioAdapter. LicensesActivity is renaming those four static accessors. The backing fields sailingLicenses, sailingAdapter, radioCertificates and radioAdapter keep their names. So the only thing this listener needs is to point at the new method names, or it will no longer compile. I could keep the old names as aliases, but that would leave two names for the same list, and the tests move to the new names anyway.

The behaviour has to stay as it is. Nothing changes in the list or adapter when delete() fails, and the entry still leaves the list before notifyItemRemoved at the same position so the two stay in step. Other callers of the old names, such as the takePhotoFor to takePicture rename in the tests, probably need a sweep too. The existing long-click test should keep showing that the saved file no longer exists and that getLicenseFiles is empty afterwards.